The sanitation result adapter still calls Kotlin runtime helpers through short, meaningless names: the imports d3.s_2 and r3.j_2, with calls like j_2.f, j_2.a and s_2.c. Nobody reading the adapter can tell that these are a parameter null check, an equality test and an empty list without hunting through other files. The same cleanup is happening across the sanitation screen and the core helpers, so this adapter should use the standard Kotlin runtime classes by their real names. Its behaviour (null checks, option fallback, radio selection) must stay exactly as it is.

Today the adapter guards its constructor argument "items" and the parent in onCreateViewHolder with j_2.f. When an item has no options it falls back to s_2.c. It decides whether a radio button is checked with j_2.a, comparing the selected value to the option's value. From how they are used, these are probably Kotlin's parameter null check, empty list and null-aware equality. Other files in the same effort already map them that way: the j_2 calls become Intrinsics calls in the load handler, and s_2 gives way to CollectionsKt there too. So I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter, areEqual and CollectionsKt.emptyList().

I'm not writing plain Java in their place, such as Objects.requireNonNull, equals or Collections.emptyList. Staying on the Kotlin runtime keeps this file in line with the sibling classes. It also keeps the exact failure behaviour of the parameter checks, which name the parameter the same way as before. One fallback detail needs care. s_2.c was a field read, and emptyList() is a call, but all the fallback does is give an empty list whose size is 0 and which the layout logic iterates over. Any immutable empty list behaves the same in the "more than two options" branch and in the button loop. The checked state already requires a non-null selected value before comparing, so a null selection still checks nothing.

The Z0.d_2 import stays for now. Its meaning is unclear and it sits outside this rename, so it needs a separate look. The build has to have the Kotlin stdlib on the classpath, which it probably already does given the sibling changes. A test should cover three things: a null items list or parent throws, an item with null options renders no buttons, and only the option equal to the selected value is checked, with none checked when the selection is null.